The cart screen's code is hard to read because several names are misspelled or say nothing. The field that holds the current delivery tab is called tabeltype. The tab counts in the tab-building method are hcount, sahcount and ssahcount. The store-pickup section names its store variables "frist…". The freight title parameter is spelled freigtTitle. Anyone reading the tab, checkout or freight logic has to work out what these mean. The cart should behave exactly as it does now. Only the names should change, to correctly spelled, descriptive ones, so the code is easier to maintain.

CartActivity tracks the selected tab (0 home delivery, 1 store pickup, 2 cabinet pickup) in a package-visible int named tabeltype. The tab-building method writes it when it rebuilds the adapter rows. The cabinet/store picker click handler reads it, and so does the row click handler, which branches on 2 and 1 and reloads with it. The shipping-method listener reads it, and the buy button passes it to setPayType. The doc comments on the buy handler and on the tab-building method also refer to tabeltype by name. The misspelling has nothing to do with behaviour, so the job is purely to rename.

I'll rename the field to tabType. That matches the wording "the current tab" in its own comment, and I'll update every reference and both doc comments. The field has no private modifier, so another class in the package could read it. I still need to search the project for outside references before renaming. If any exist, they change too, or the build breaks.

Inside the tab-building method, hcount, sahcount and ssahcount hold the results of HomeDeliveryCount, ToShopCount and ToCabinetCount. Naming them after those calls, as homeDeliveryCount, toShopCount and toCabinetCount, makes the button label code self-explanatory. The label strings and the Log.d tag stay the same. In the store-pickup branch, the fristStoreCode, fristStoreName and fristStore variables become storeCode, storeName and store. I considered defaultStore, because the comment talks about saving the first shop as the default. But the variable holds the user's saved store whenever one exists, so plain "store" is the more accurate name. The empty-name fallback to "請選擇" and the arguments to addItem keep their order.

setTypeItem and setViewFreight both take a TextView parameter spelled freigtTitle, and I'll correct it to freightTitle in both. They are private and the names are local, so callers are unaffected. The rest of the freight logic keeps its current semantics: the 0.1 alpha for unavailable options, setEnabled, and the freightAmount/freightFreeAmount comparisons. I won't touch any of it, even where it looks odd, because this is a naming pass.

The same cleanup runs across the project. In LoginActivity, GBAString becomes smsCode and its explanatory comment becomes redundant. In ElectronicInvoice, the views that were named shop_name and shop_image actually hold the no-data image and text, so they become noDataImage and noDataText. These edits are independent of each other, and each one is local to its file.

No test should see a difference, and that is the thing to pin down. Switching tabs must still produce the same button counts and the same rows. Checkout must still send the same pay type string and total (mTotal plus mFreight). Row clicks on tabs 1 and 2 must still open the picker with the same code. A compile plus a manual pass over all three tabs and the buy flow should confirm it. Where a UI test exists, it should assert the pay type that checkout receives for each tab.